In the transit detail screen, calling showProgress(true) several times in quick succession can show the loading dialog more than once or crash when the same fragment is shown again. The progress dialog should appear exactly once while loading, however often loading is signalled.

Today showProgress creates one ProgressFragment and reuses it. It calls show() only when isResumed() is false. But show() only queues a fragment transaction. Until that transaction runs and the dialog reaches the resumed state, isResumed() stays false. So a second showProgress(true) in the same frame passes the guard and calls show() again on a fragment that is already pending. That probably throws an "already added" style error or stacks a second dialog. A dialog that is added but paused has the same gap.

I will guard on isAdded() instead, since that reflects that show() has already been requested. Right after show() I will call executePendingTransactions() so the state changes at once rather than on a later loop. The dialog then exists before setCancelable(false) runs. DriveReportActivity uses the same pattern and needs the same fix, plus its comment updated. A test should call showProgress(true) twice in a row and check that one dialog is added and nothing throws.